Pack tools in the agent tool registry have no descriptor, so they carry no provider and no capabilities. Anything that gates or audits tools by descriptor sees nothing for them. Pack tools should report their pack's provider and what they can read or write.

Right now `descriptor` only covers built-ins. It looks the name up in `toolMap` and runs `ToolClassifier.classify` with `AGENT_PROVIDER` and the built-in capabilities. A name that resolves through `packTool` falls through to null. Approval already handles pack tools through `packTool(toolName)?.requiresApproval`, but descriptor-based logic has nothing to work with. Pushing pack tools through `ToolClassifier.classify` would label them as agent-provider tools, which is wrong, because they run through their pack's gateway.

My fix is to build a `ToolDescriptor` directly when the name is a pack tool. The provider comes from `packProviderIdentity(tool.manifest)`. The capabilities come from a new `packToolCapabilities(readOnly)` in the packs module, which gives TENANT_READ, plus TENANT_WRITE when the tool is not read-only. The schema hash uses `stableSchemaHash` over the tool definition's input schema, so it probably matches how built-ins hash. Built-ins still take precedence when both maps hold a name. Tests should check that a read-only pack tool gets only TENANT_READ, that a writable one also gets TENANT_WRITE, and that the provider is the pack's identity.